Some code and tests compare against bare numbers where Android has named constants: the login test checks view visibility against 0 and 8, and similar literals appear elsewhere, such as a pager scroll state and styled-attribute indices. A reader has to work out what each number means. The checks should read in terms of the named meanings so intent is clear and mistakes are easier to spot.

The login activity test waits for the alert icon by checking `getVisibility() == 0` and asserts that the alert view's visibility equals 8. Both are correct, but only because 0 is `View.VISIBLE` and 8 is `View.GONE`. Nothing in the test says so, and a reader could easily take the 8 for `INVISIBLE`. I'll swap in `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. The other code in this cleanup follows the same idea. The pager checks `ViewPager.SCROLL_STATE_IDLE` instead of 0. The tab indicator reads each attribute through its generated `R.styleable` index instead of a position. That drops the comments that only existed to decode the numbers.

Behaviour doesn't change. The constants have the same values as the literals, so the test's assertions still pin the same outcomes: the alert icon becomes visible after an answer, and the alert view ends up gone after the password-length error. The test should keep passing as before, now with readable expectations. Other bare visibility literals in the tests are probably worth a look too.